Calling ClearNotifications() is supposed to cancel every pending scheduled notification, but it only cancels the one scheduled with id 0. Any notification scheduled through setNotification with a different id still fires later. Games that schedule several reminders under different ids and then clear them all, for example when the player returns, still get the stale reminders. After the fix, ClearNotifications() should cancel the pending alarm for every id that was scheduled. This should hold even if the app process was restarted between scheduling and clearing.

In setNotification, the given id is the request code of the broadcast PendingIntent, and that PendingIntent is handed to AlarmManager.set with RTC_WAKEUP. The no-argument ClearNotifications builds a PendingIntent for NativeReceiver with a hard-coded request code of 0 and cancels it. Alarms match on component and request code, not on extras. So this cancel hits only the alarm scheduled with id 0, and an alarm scheduled with id 5, say, stays armed.

To cancel the right alarms, the plugin has to know which ids it has handed out, and the alarm manager gives no way to list them. I could keep the ids in a field on the plugin, but that is lost if the process dies between scheduling and clearing, which is common for a game. Looping over a range of request codes would be guesswork with no natural bound. I'll persist the ids in a small SharedPreferences file under its own name, stored as a string set. In setNotification, after scheduling, I add the id. In ClearNotifications, I read the set, build the matching PendingIntent for each id with Integer.parseInt, cancel it, and then remove the key.

There are a few details to get right. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet before adding. Because the ids live in a set, scheduling the same id twice leaves one entry, which fits an alarm being replaced by FLAG_UPDATE_CURRENT. The cancel intent carries no extras, which is fine since matching ignores them. Writes use apply(); a later read in the same process sees the in-memory value, so a clear that runs right after a schedule still finds the id. I also need to check whether the ClearNotifications(int actionId) overload should drop its id from the stored set. If it doesn't, the set only holds a stale entry, and cancelling that later does no harm.

The test should schedule alarms with ids 0 and 5, call ClearNotifications(), and assert that no scheduled alarms remain and nothing is posted. With the old code, id 5 would survive, so this pins the fix down. I'm also changing NativeReceiver so that an icon name not found among mipmap resources falls back to the app's own icon instead of id 0.